The test fixture that signs a user in still seeds the Firestore profile with `hasAgreedPrivacy` as a plain boolean. The app probably now treats privacy consent as a timestamp that is set on agreement. Seeded users need to look like real stored profiles, so that tests exercising the consent flow reflect actual behaviour.

Today `Fixtures.signIn` writes `displayName` plus `hasAgreedPrivacy` set to the `agreed` boolean whenever `agreed` is non-null. The new login test seeds consent as `Timestamp.now()`, and for non-consenting users it omits the field entirely. The registration test checks that the stored value is a `Timestamp`. The app code probably reads consent as "field present and a timestamp", so a stored `false` might even be read as agreed. The fixture has to follow the same shape.

I keep the nullable Boolean parameter so that existing callers, such as `signIn(agreed = false)` in the register test, stay unchanged. When it is true I write `Timestamp.now()`. When it is false I write only `displayName`, leaving the field absent. When it is null I still skip the profile write. Tests should pin down that a consented profile carries a `Timestamp`, that a non-consented one lacks the field, and that sign-in routes each to the pager or to registration.